The sidecar service test only shows that a "run" call returns something under its result key. It never checks that the structure-learning workflow actually succeeded or produced a model file. The "calculate" call is not exercised at all. The test also depends on whatever product configuration the repository happens to provide, and a Desktop product there can end the process without a GUI. I want the test to run against a headless test product and to prove that learning succeeds, that it writes its output, and that calculating a small model over a cases file gives the correct posterior.

At the moment the service test starts the sidecar behind a granting licence and sends validate and run requests. For "run" it asserts only that `ran.getJSONObject("result").has("result")`. A run that came back with a failure status inside that inner result would still pass, so the check is too weak to show the learning path works. Nothing in the test touches "calculate". The product configuration is never set, so the test picks up whatever product the repository configures. The refusal test's reasoning says the Desktop product named by lib/product.json ends the process without a GUI, which is a fragile thing to depend on in a headless test.

To fix the environment I'll add a `@BeforeAll` that writes a product.json with id TEST_PRODUCT_ID into a temp directory and calls `Config.init` with `--directoryProduct` pointing at that directory. It is the same setup the refusal test and the new workflow test use, so all of them initialise the same way. A static `@BeforeAll` with its own `@TempDir` keeps this independent of the per-test directory.

For the run assertions I'll take the inner result object and require that its `status` is "success". I'll also require that the node at index 1, which I take to be the discovery node after the data node, reports "success". Finally I'll check that `out/learn.cmpx` exists as a regular file under the test directory. Matching on an index assumes the node order is kept; the workflow test searches nodes by label, which is sturdier, but index 1 fits the two-node workflow here.

For calculate I want a case whose answer I can work out by hand. Take Rain → Wet with P(Rain=True)=0.2, P(Wet=True | Rain=False)=0.1 and P(Wet=True | Rain=True)=0.8. Observing Wet=True gives a posterior of 0.16/(0.16+0.08) = 2/3. I'll write that model as a cmpx JSON file and a one-row CSV with columns Case and Wet. Then I call "calculate" with the model, data and out paths, assert the returned code is 0, and check that the output contains the line prefix "wet,net,Rain,True,0.666". Matching on the prefix avoids tying the test to how many digits are printed. Shutdown stays the last step, and I still assert it returns a null result.